When the customers map opens, it first fits the camera to the customers. Then it zooms far back out, so all customers end up crowded onto one point of a world-scale view. The map should stay fitted to the customers so they appear spread apart and can be told apart. A test should guard against the camera drifting back out.

In CustomersMapFragment the camera animates to a CameraUpdate, probably built from the customers' bounds. The onFinish callback of that animation then starts a second animation, CameraUpdateFactory.zoomBy(-30). That undoes the fit and drops the view to the minimum zoom. There, markers that sit close together collapse onto the same screen spot. The smallest fix is to make that follow-up a no-op, zoomBy(0), and leave the callback structure as it is. Dropping the callback entirely would also work, but the no-op keeps the edit small. Whether the first update really uses bounds still needs a look.

For the test, the existing route test already walks to the customers tab, opens ll_customer_map, waits for CustomersMapFragment, and waits for three markers. I pull that setup into a customersMap() helper so a new test can reuse it. The new test projects each marker to a screen x coordinate through getProjection().toScreenLocation and sorts the values. It then asserts that the outer two are more than 50 pixels apart. This pins the outcome, customers visibly apart on screen, instead of checking any particular zoom number.